WebPageBinding, like the other binding classes, depends on the unclear types c1.a_2 and c1.b_2 for its binding interface and child-view lookup. That makes it hard to read and ties it to an undocumented helper. It should use the standard AndroidX view binding types, with the same binding behaviour as today.

Right now WebPageBinding implements a_2 and finds its progressBar and webView children by calling b_2.a(rootView, id) inside the missingId block. If either lookup returns null, control breaks out of the block. What a_2 and b_2 are is unclear from their names alone. From how they are used, they are probably the view binding interface and its typed find-child-by-id helper. I plan to switch them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local wrapper around them, since the library types are the ones readers expect.

The lookup order, the null checks and the missingId break all stay the same. The generic return type still infers ProgressBar and WebView. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewBinding's getRoot matches whatever method a_2 declared. MainActivityBinding, HomeAdBinding and the native ad bindings need the same swap, and the c1 classes may then have no users left. A test should check that bind succeeds when both children are present, and that it takes the missing-id path when either one is absent.